In text-task practice, rotating the device or otherwise recreating the screen misbehaves. The answer field's placeholder text is sometimes judged as a wrong answer. A stopped chronometer comes back showing the wrong time, and locked answer input becomes editable again. After a configuration change the practice session should look and behave exactly as it did before, with no spurious judgement and no changed timer.

Right now the TextWatcher's afterTextChanged only ignores "?" and the empty string before judging input. In TEXT_TASKS mode the field can also hold the placeholder string R.string.answer, probably written back during restore. That placeholder then gets evaluated as a real answer. The fix is to skip it too, but only when contentMode is TEXT_TASKS, so other modes keep their current behaviour. The chronometer has a similar problem on save: unless the countdown timer's seconds are saved instead, outState always stores chronometer.getBase() minus SystemClock.elapsedRealtime(). Once the chronometer is stopped, that value keeps drifting with real time. When isChronometerStopped is set I should store the frozen chronometerBase instead.

Restore also never reads textChangeLocked back, so after recreation the input is unlocked even if the answer was already judged. I'll read TEXT_CHANGE_LOCKED into textChangeLocked before setAnswer runs, so the restored answer respects the lock. I still need to check that onSaveInstanceState actually writes TEXT_CHANGE_LOCKED and that chronometerBase is kept up to date when the chronometer stops. Tests should rotate in TEXT_TASKS mode with the placeholder present and assert nothing is judged. They should also rotate with a stopped chronometer and check that the displayed time is unchanged, and rotate after an answer to confirm the field stays locked.